This screen still imports StaffDetailActivity from user.rallanix.com.activity.other and LetterIndexView from user.rallanix.com.widget. Both classes now live in other packages, so the imports no longer resolve and the module fails to compile. The screen should build against the classes' current locations.

Right now the activity imports StaffDetailActivity and LetterIndexView by their old fully qualified names. Those classes are moving: StaffDetailActivity goes under user.zhuku.com.activity.other, as its new generated ViewBinding declares, and LetterIndexView goes under com.rallanix.widget. Until the imports follow, this file won't compile. Its other imports, such as ZKBaseActivity, TitleBarView and the user.rallanix.com utils, appear to stay in place, so only these two lines need to change. Writing fully qualified names at each use would also build, but it would clash with the import style the rest of the file uses.

Several sibling files need the same repointing: the staff list, the group-member screens and their _ViewBinding classes, the friend-add screen and RQCodeActivity. Every remaining reference to the old packages, including layout XML that names LetterIndexView by its full class path, still needs a search. The check is that the module compiles and this screen still opens staff details and shows its letter index.